The product header's favorite and restart buttons do nothing today. A user should be able to favorite a product, unfavorite it, or start their progress in it over. The header should then show the product as the server returns it.

The Api interface has calls for a product's details and lessons but nothing to favorite, unfavorite or restart one. So the header buttons have nothing to call. The server probably exposes these as POST to products/{id}/favorite or products/{id}/restart, with DELETE on the favorite path to undo it. Each answers with the updated Product. I'm adding one POST and one DELETE that take the action as a path segment. That is instead of four near-identical methods, and it matches how the repository will pick "favorite" or "restart".

Only favorite is meant to be undone, so the POST's doc should say so. The repository wraps these in load. The ViewModel feeds the answer into lessonState, so the header refreshes from the server's Product. It should only do that on success, and it should drop the source once loading ends.

A test should pin the paths and methods: favorite unset posts, favorite set deletes, and restart posts.